Payments taken on the customer detail screen are saved in currency units, while the rest of the app stores payment amounts in hundredths. Those orders' cash and credit card payments then show up 100 times too small in reports. They should be stored like any other payment.

When the order is paid from the customer detail screen, the activity builds cash and credit card entries from cashPaymentAmount and creditPaymentAmount. It passes them to OrderServiceImpl.addOrderPayment exactly as entered. The quick order flow scales its amounts by 100 before they reach addOrderPayment, and the report reads stored amounts as hundredths. So this screen is the odd one out, and its orders report a fraction of what was paid.

I'll multiply both amounts by 100.0 where the payments are built, just before addOrderPayment. I won't make addOrderPayment do the scaling, because the quick order path already hands it hundredths and would then be scaled twice. The zero checks still run on the raw amounts, so a payment type left at 0.0 is still skipped. A double times 100 can land slightly off a whole number, so whether addOrderPayment or the column rounds still needs a look. A test should pay a known amount, such as 45.50 in cash, from this screen and check that it is stored as 4550 and that the report shows 45.50.